The mod uses library methods that only exist on newer Java releases, so it probably cannot be built or loaded on the older Java runtime we still need to support. The click feedback pulses, the shop's notice list and the catalog's category counts should work there too. Their behaviour must not change: the same fading, clamping, eviction of the oldest entries and totals.

In the click-feedback code, Pulse.progress and iconScale clamp their elapsed fraction to between 0 and 1 with Math.clamp. color clamps maximumAlpha to 0–255 the same way. The add path evicts the oldest pulse with removeFirst once pulses.size() reaches LIMIT. These are probably newer JDK additions, like getFirst in the catalog and removeFirst in the shop screen's notice trimming, and any one of them is enough to block the older target. I'll write each clamp as nested Math.max and Math.min, and use remove(0) and get(0) on the lists. A shared clamp helper isn't worth adding for three one-line uses.

The rewrites keep the same results. The int clamp of maximumAlpha still yields an int in range before the multiplication. A NaN fraction, for example from a zero duration at the start, passes through as NaN either way, so that case is no worse than before. Eviction only runs when the size is at least LIMIT, so remove(0) never sees an empty list as long as LIMIT is positive, and it still drops the oldest entry. The notice list is likewise only trimmed past five entries. Tests should check that progress is 0 before the start and 1 after the duration, that a maximumAlpha above 255 or below 0 is clamped, that adding past LIMIT drops the earliest pulse, and that the all-mods category count still equals the total.